The profile UI model uses abbreviated field names (phone, name, avatarUrl, twoFaMethod, twoFa) that don't line up with the domain profile's names. Callers have to mentally translate between layers. Rename the fields so the UI profile reads consistently with the domain model.

ProfileUiMapperImpl builds the UI profile from the domain profile. The assignments look like twoFaMethod = twoFactorMethod, twoFa = twoFactorEnabled, phone = phoneNumber, and avatarUrl = imageUiMapper.mapFromDomain(avatarUrl). The UI side abbreviates or renames what the domain side spells out, which makes the mapping noisy. The domain mapper is also being brought in line: preferred2faMethod becomes twoFactorMethod there, so both layers will say twoFactorMethod and twoFactorEnabled. I'll rename the UI model fields to phoneNumber, fullName, image, twoFactorMethod and twoFactorEnabled. I'm using image rather than avatarUrl because the value is a mapped image model, not a raw URL.

The mapping logic itself stays the same. Blank names still fall back to default, avatars are still mapped through imageUiMapper, and dateOfBirthMillis is untouched. Every reader of these UI model properties probably needs updating too, such as screens and edit forms, and that still needs a look. A mapper test should pin the renamed fields to their domain sources, including the blank-name fallback and a null avatar giving a null image.